The SIP call test can inherit a SIP server that an earlier test chose, so it may place its call through the wrong server instead of the one the backend assigns to this user's account. Each run should start clean and use the account's own server, so results do not depend on test order.

Today the setup waits for a user with a non-empty SIP password and then registers a listener. It never clears AwakeGreaterRequested_2.InfoStylesCentered, which is static and keeps whatever an earlier test put there. The registration await only checks SavedThiaminIndicator and that PelneVan_2.DeepFoldingDecigrams().SavedThiaminIndicator exists. So it can pass on a stale server before the backend's server for this user has been applied. The name InfoStylesCentered is unclear, but from how it is used it probably holds the chosen SIP server.

I reset InfoStylesCentered to null at the end of setup, with a comment saying why. I also add InfoStylesCentered != null to the registration condition, so the test waits until this account's server has been filled in again. Resetting without the extra wait would race, and waiting without the reset could be satisfied by the old value. The call-flow test gets its own teardown that hangs up all calls, so a live call does not carry over into the next test either.